Separators between product rows in the report list are drawn wrongly once the list scrolls. A product row shows a divider, or lacks one, based on the wrong neighbour. Also, one child without a bound position stops every later row from getting its separator. Dividers should follow the real adapter items.

The decorator loops over `parent.children` with `forEachIndexed`, so `index` is the child's place on screen and not in the adapter. For a `PRODUCT_TYPE` row it checks `index < parent.children.count() - 1` and then calls `adapter.getItemViewType(index + 1)`. That mixes two coordinate systems. After scrolling, child 0 may be adapter item 20, so the check looks at the wrong item's type. Another problem is that a `NO_POSITION` child (for example one being removed or animated) hits a bare `return`. That leaves the whole drawing function, so the later children get no separators.

I'll use `adapterPosition` throughout, checking `adapterPosition < adapter.itemCount - 1` and looking up `adapterPosition + 1`. Bounding by `itemCount` also means a product that is the last visible child still gets a divider when the next adapter item is a product. I'll change the early exit to `return@forEachIndexed` so only that child is skipped. A test should scroll past the first screen and check that dividers appear only between consecutive product items. The last adapter item and a child with `NO_POSITION` in the middle of the list also need cases.